In the bill-type picker of BaoAnSMSActivity, the item click handler stores the selected name in a variable called `o`. The name says nothing about what the value is, which makes the handler harder to read and review. The handler should read clearly without any change in behaviour.

In the `onItemClick` of `mTypeListView`, the handler looks up `billTypeNames.get(position)` into `o`. It then sets that text on `mBillType`, takes the matching id from `billTypeIds`, and writes the same string to `PreferenceUtil` under "billType_cacheKey". The comment says initView uses the cached name to restore both the name and its id. So the value's role matters, but `o` hides it. Renaming the local to `billTypeName` makes it match `billTypeNames`, `billTypeId` and `mBillType`. I am doing the same kind of rename in other screens, such as `s` to `photoPath` and `str` to `json`.

This is a pure local rename. Both uses of the variable change together. The lookup, the setText, the id assignment, the cache key string and the popup dismiss all stay exactly as they are. Nothing outside the anonymous listener can see this variable, so no other code needs to change. No new test is needed beyond checking that it compiles. If there is a test for this picker, it should still show that the chosen name is displayed and cached under the same key.